The ship fields on Sprite have names that say nothing about what they hold in the game. `width` holds hit points, `height` counts turns taken, `flags` holds the score, `frames` holds the ship type, `speed` holds the burn counter and `label` holds the display name. Anyone reading the turn logic, the scoring formula, the save format or the tests has to decode these names from comments. I want these fields renamed to say what they mean. Behaviour, the save layout and the scoring must stay exactly as they are.

Right now the game logic reuses generic Sprite fields as ship state. setupShip writes the ship type into `frames` and the starting health (`pixels[7]`) into `width`. It writes the name string into `label`, puts 1 into `height` as a turn counter, and zeroes `speed`, `group`, `delay` and `flags`. The comments even say "frames keeps the type, width the health", and the `shipImages` doc refers to `Sprite.frames`. The `score` field doc says the final score is "the player's flags". The cause of the confusion is plain: the names describe the drawing role of a sprite, not what a ship needs.

I could keep the fields and add accessor methods with meaningful names. That would leave two vocabularies for one value, and the tests already poke the fields directly through `Phone.ship(...)`. Renaming the fields themselves is cleaner: `width` becomes `health`, `height` becomes `turns`, `flags` becomes `score`, `frames` becomes `type`, `speed` becomes `burn` and `label` becomes `name`. `group`, `delay`, `kind`, `depth`, `state`, `step`, `frameData`, `pixels` and `hitBoxes` keep their names in this pass. Every use in GameState then changes mechanically. That covers nextTurn's `turns++` and burn handling, the AI's advance check, and applyHitCost, whose formula divides by `shipStats[type][7]` and by `turns`. It also covers finishTurn's sunk check, the fireball and sail fire increments, phase 6's final score, the health bars and names in paint, and drawSmokeParticles.

The save and load code needs the most care. saveGame writes the player's type, health, depth, burn, delay and kind as shorts, then the weapon counts, the marks and the score, and then the same for the enemy. loadGame reads them back in the same order. I only rename the fields and keep every write and read in its position and width, so existing saves still load. The setupShip doc comment also needs a rewrite, because its field mapping no longer matches. I will describe it as turns starting at 1, with group, delay, burn and score at 0.

There is a possible conflict: GameState has a static `score` field and Sprite now has an instance `score`. They are accessed as `score` versus `playerShip.score`, so Java resolves them without trouble. In phase 6 the line becomes `score = playerShip.health > 0 ? playerShip.score : 0`, which reads fine. The `Sprite.width`/`height` names may also be used by drawing code elsewhere for real dimensions. Any such uses probably need a look before the fields go, since they would now read health or turns. The compiler will flag every stale reference, which makes this safe to do in one go.

Sprite itself changes its declarations, and the tests (GameRulesTest, JobsTest) move to the new names. They still assert the same values. Examples are a health of 70 after a weapon-0 hull hit, the score formula `10 * 80 * 100 * 2 / 80`, the burn counter becoming 3 after a fireball, and 7 dropping to 6 with a cost of 15 on the next turn.

What the tests should pin down is that nothing but the names moved. Health loss and clamping at 0 in applyHitCost, score division by turns, and burn damage `--burn / 3 + 1` times 5 should all give the same numbers. A sunk ship should go to phase 5, and a save followed by a load should restore health, burn, score and type for both ships.